Implementations of Float2ShortFunction are awkward to call with a boxed key. The lookup that returns a Short has the odd name get_2, and the removal that returns a Short is remove_2. The plain get(Object) and remove(Object) return only Object, so callers must cast. Each implementation also carries extra Object-typed getOrDefault and put overloads beside the typed ones. The wanted outcome is that get(Object) and remove(Object) return Short directly under their ordinary names. Only one typed form of each operation should remain, so the API reads like a normal typed function.

Today this lambda class carries two boxed-key lookups. get(Object) returns Object and forwards to Float2ShortFunction$_CC.$default$get. get_2(Object) returns Short and forwards to $default$get_2. remove(Object) and remove_2(Object) are split the same way. getOrDefault and put each have an Object, Object overload beside their typed Short forms. The class comment gives the cause: Java cannot hold two get(Object) methods that differ only in return type, so the Short variant was given another name. Callers who write get(someFloat) with a boxed key land on the Object-returning method and have to cast.

My plan is to make the typed methods the real ones. I will drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object) overloads. Then I will rename get_2 to get and remove_2 to remove, keeping their Short return types. Their bodies still forward to $default$get_2 and $default$remove_2, so what they compute does not change. I am not keeping both methods under new names, because that would keep the return-type clash. When a generic supertype needs the erased Object signature, the compiler can probably emit bridge methods on its own. The same edit has to go into every class that implements Float2ShortFunction, including the Int2Short, Char2Short, Float2Byte, Float2Object and Boolean2Short lambdas. Float2ShortFunction itself probably needs its declarations changed to match, or the @Override annotations in those classes will not compile. Any caller that names get_2 or remove_2 still needs a look.

Tests should check several things. Through a Float2ShortFunction reference, get(Object) and remove(Object) should return a Short without a cast. getOrDefault(Object, Short) and put(Float, Short) should still resolve and give the same values as before. Calls through the raw or erased generic type should still reach the typed implementations, not fail with a missing-method error.